The temporary auth token stream stops for good once refreshTrigger emits, and an error while fetching a token also ends it. Subscribers are left with no new tokens. A refresh request should fetch a fresh token immediately and restart the hourly schedule, and a failed fetch should not kill the stream.

Right now the source is an hourly Observable.interval with startWith(-1L) that maps each tick to a token through the blocking Function. It runs doOnEach(TokenStartedConsumer) and doOnError(TokenErrorConsumer), then takeUntil(refreshTrigger). So the first refresh signal completes the shared replayed stream instead of refreshing it. Any exception in apply terminates it too. Because authToken is an ObservableReplay with autoConnect(1), a terminated source means nobody gets a new token again.

My plan is to start from refreshTrigger.startWith(true) and switchMap each trigger onto a new interval that begins with -1L. That way a refresh fetches right away and resets the hourly cadence. Each tick goes through concatMap into its own Observable.just(tick) pipeline, with the map and the consumers inside. That pipeline ends with onErrorResumeNext(Observable.empty()), so one failed fetch is skipped and the outer stream keeps running. TokenErrorConsumer still sees the error first.

Tests should check three things. A trigger emission produces an immediate new token. The hour timer restarts from that point. A throwing fetch leaves later ticks still producing tokens.